The comparator that orders recent items uses the generic parameter names paramObject1/paramObject2 and locals p1/p2, which makes the file-group ordering logic harder to read than it needs to be. Rename them to meaningful names without changing how recent items sort.

RecentItemComparator.compare casts both arguments to RecentItem. When both are FileGroup instances, it compares the time of the first entry in each group's items list. A later time sorts first, because it returns -1 when the left time is greater and 1 when it is smaller. Any other pairing returns 0. The logic is correct, but the names paramObject1, paramObject2, p1 and p2 say nothing about which side is which. That matters here, because the descending order depends on reading the two sides correctly. I'll rename them to lhs/rhs and first/second and leave the expression itself alone.

I'm not switching to a generic Comparator<RecentItem> or to Long.compare. Either could change callers or behaviour in ways that would need their own review. It's a pure rename, so nothing else has to change. A test should still pin down three things: the newer group sorts before the older one, equal times return 0, and non-FileGroup items compare as 0.